Some composables keep leftover local variables that are assigned and never read. Examples are a copy of the insets holder's shared WeakHashMap and an unused vector-defaults int. They clutter the screen code and make readers think the value matters. They should be cleaned up without changing behaviour.

In the typhoon screen's composable, after the detail loader effect, a local named insetsCache is assigned from the static t.i0_2.v WeakHashMap and never used. The next line gets the insets holder through t.d_2.e(composerImpl), and topInset is worked out from it. In the icon-building branch, vectorDefaults is read from n0.G.a and then ignored. The builder is set up with its own explicit arguments. Both reads are only static field reads, so dropping them should not change what gets composed. One thing still needs a look: whether reading those fields is what triggers a class's static initializer before first use. That is probably harmless for the insets field, because the very next call uses the same class anyway, but the icon branch's next calls use other classes, not n0.G.

The same dead insets-holder local shows up in the tide UI, so I am removing it there too and checking other screens for the pattern. Once the locals are gone, the WeakHashMap import may have no other users and can go as well. No new test is really needed. The existing screens should still render the same top inset and the same CenterFocusStrong icon.